The photo effect screen only shows a row of group tabs, whose names come from a fixed string list, and nothing else. There is no list of effects to pick from, so the screen can't actually be used. It should show a horizontal list of every effect under the tabs. Tapping a group tab should scroll the list so that group's first effect sits at the start, and select that tab. Tapping an effect should pick it, mark and tint its thumbnail, and centre it in the list. Tab names should match the effect data the list shows.

Right now `onCreateView` inflates the layout, finds `mTabLayout` and adds one plain-text tab per entry of `R.array.effect_groups`, none of them selected. It then posts an `ActionRunnable` with `mPresenter.selectedTab` and registers the fragment as the tab-selected listener. There is no effect list at all. The tab names also come from a resource array that has no tie to the actual effect data. Once a list exists, a tab's index would not reliably match a group in that data.

So the first thing I change is where the tabs come from. I take them from `mPresenter.effectLoader.getGroups(mPresenter.groupType)`, and the list items from `getItems` with the same type. Tab position and group then come from one source. I give each tab the `item_filter_group_tab` custom view and cast that view to `TextView` to set the group name. That assumes the layout's root is a `TextView`, which I still need to confirm. The click goes on the custom view through `ImageEffectClickListener`. That listener already does the work: it finds the adapter index of the group's first item, scrolls there, selects the tab and calls `selectTab` on the presenter. I don't try to do this in `onTabSelected`, because a tab can be reselected or selected in code, and a scroll should follow only a user tap. The listener reads `group.fragment`, so I hand it a small holder of the fragment. I also add a static `scrollToEffect` that calls `scrollToPositionWithOffset` on the list's `LinearLayoutManager`. The listener probably reaches the list through it, but that still needs a look.

For the list I use a horizontal `LinearLayoutManager` and a `BaseQuickAdapter` on `item_effect`, bound with `bindToRecyclerView`. In `convert` I set the name and put an `EffectClickListener` on the item view. It gets the adapter position, a shared list of thumbnail `ImageView`s, that item's thumbnail and the item. That listener asks the presenter to select the effect, and it marks exactly one thumbnail as selected. For type 5 it also clears every tint and tints only the chosen thumbnail. The presenter then posts a `RecyclerScrollTask` that centres the 60dp-wide item.

There are edge cases to keep in mind. `ImageEffectClickListener` calls `get(0)` on a group's item list, so a group whose items are non-null but empty would throw. If no item matches, the index stays 0 and the list scrolls to the start. The shared thumbnail list grows every time `convert` runs. A recycled holder would add its view again, so the list can hold the same view twice; I should check whether that matters for selection and tinting. The position is also taken in `convert`, so it reflects the adapter position at bind time.

Other code must line up with this. The presenter needs `effectLoader`, `groupType`, `selectedEffect` and `selectEffect`. The two click listeners and `RecyclerScrollTask` have to use the `model` package types, `mPresenter` and `mContext`. The layout must provide `effect_list`, and `item_effect` must provide `effect_thumb` and `effect_name`.

A test on a narrow screen should check two things. First, tapping the third tab scrolls so that its first effect is flush with the list start, and the tab and `selectedTab` both end up at 2. With Basic holding three effects and Color two, that effect is the sixth item. Second, tapping the fourth effect should set `selectedEffect` to 3, select and tint its thumbnail, leave the next thumbnail unselected, and put the item exactly in the middle of the list.